The provider-upgrade helper still logs through the old LogUtils class and reads the provider's version through an older WeatherUtils version-code helper. Other parts of the app are moving to WeatherLog for logging and to a single version-code lookup in WeatherUtils. This class should follow the same pattern, so the old helpers can be retired and all provider-version checks share one lookup. Nothing about install behaviour, message codes, log tags or log text should change. Only the helpers it depends on should move.

Right now UpgradeProviderUtils calls LogUtils.info, LogUtils.error and LogUtils.debug everywhere. That covers the install observer's packageInstalled callback, the background install task's doInBackground and its result handling, copyProviderApk, and isNeedInstallProvider. The version check in isNeedInstallProvider goes through WeatherUtils.getVersionCode for "com.vivo.weather.provider" and asks for an install when the result is below 78001. Elsewhere, code such as PreferenceUtils already logs through WeatherLog. Its own isNeedInstallProvider is switching to WeatherUtils.getAppVersionCode. This class is one of the last holdouts on the old helpers.

The job is consolidation, not a behaviour fix. I want one logging facade and one version-code lookup, so the old entry points can go without breaking this class. The cleanest approach is a straight swap. Every LogUtils.info becomes WeatherLog.info, every LogUtils.error becomes WeatherLog.error, and the single LogUtils.debug for the manual-install property becomes WeatherLog.debug. The getVersionCode call becomes getAppVersionCode. I could add a thin forwarding shim inside LogUtils instead, but that keeps the old class alive. The point is that nothing depends on it any more.

I keep every tag string and message exactly as it is, including "UpgradeProviderUtils", the "WeatherMain" tag on the providerInstallEnded lines, and the timing line at the end of doInBackground. Anyone grepping device logs for those strings should see no difference. The control flow stays untouched. Only return code 1 in packageInstalled counts as success and posts 1014. The handler still removes 1014 before sending it. The synchronized check on installing still guards against a second task. The "dev.weather.manualInstall" property still short-circuits to FALSE. Any non-null result still schedules DeleteProviderFilesTask when a listener is set.

There is one thing I need to check rather than assume: whether getAppVersionCode behaves like getVersionCode when the provider package is not installed. The install decision depends on that value being below 78001 for a missing package. If the new lookup returns something else on failure, the upgrade would quietly stop triggering. I will read its implementation before switching. PreferenceUtils uses a threshold of 92201 for the same package, while this class uses 78001. That mismatch is not mine to resolve here, and I leave the number as it is. I also need to confirm that WeatherLog offers info, error and debug with the same (tag, message) shape this class uses. The call sites assume it does.

Beyond this file, the LogUtils import, if there is an explicit one, has to go or point at WeatherLog. Once every caller has moved, LogUtils and the old getVersionCode can probably be removed. I will search the project for remaining references first rather than delete them blindly.

A test should pin down that isNeedInstallProvider returns false whenever installing is true. With installing false, it should return true exactly when the reported provider version is below 78001, including when the package is absent. For the install flow, a return code of 1 in packageInstalled should leave exactly one pending 1014 on the activity handler, and any other code should lead to 1015. The manual-install property set to "yes" should make the background task return FALSE without touching the session. Where logs are captured, the tags and messages should match what they were before.